The binding class for the SDK's core dialog box (the layout with title, body, primary and secondary buttons, and a cancel icon) does not line up with the data binding library or the SDK's resource class. It refers to a resource class and a bind helper that are unclear and do not match the library API, and it passes its constructor arguments in the wrong order. It also gives no way to read back the colors that were bound to the dialog. The dialog binding should compile against the standard library, inflate and bind the real layout, and expose its bound colors.

Right now DialogboxSpCoreBinding imports com.sp.shuftipro_sdk.R_2. The name is unclear, and every layout reference goes through R_2.layout.dialogbox_sp_core. The constructor calls super(root, bindingComponent, 0). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so the arguments are swapped. The deprecated bind(View, Object) calls ViewDataBinding.h(view, component, ...). That method name is also unclear and does not match the library's static bind(Object, View, int). The class cannot build cleanly against the library as it stands.

The fix is to use the module's normal R class for the layout id in both inflate overloads and in bind. The super call becomes super(bindingComponent, root, 0). The bind path calls ViewDataBinding.bind(component, view, layout). I keep inflateInternal for inflation, since that is already the library entry point, and I keep the count of 0 observable local fields. I could add a local helper or alias for the old names, but that would keep a second resource path alive and hide the mismatch instead of fixing it. Pointing straight at R and the real library methods is simpler.

Callers also need to read back the AppColors bound to the dialog. I'm adding a nullable getColors() that returns mColors. The field is probably declared earlier in the class alongside its abstract setter; I still need to check that. The getter has to stay nullable, because colors may never be set before the binding is used. The other binding classes get the same treatment: FragmentProofSelectionBinding, EddItemRangeBinding and EddItemTextFieldBinding all get R imports, reordered super calls, library bind calls and getters for their variables. The EDD ones also switch from inflate to inflateInternal. Any remaining bindings that still use R_2 or LayoutResources need a look.

A test should inflate dialogbox_sp_core through both inflate overloads, with and without a parent, and check that primaryButton, secondaryButton, container, cancelButton, bodyText and titleText are non-null. It should check that bind on an inflated view returns a DialogboxSpCoreBinding. It should also check that getColors() returns null before any colors are set and returns the same AppColors instance after setColors.